The location-permission explanation banner in HomeStoreView is driven through PopNotification methods with opaque names (k1, f1, a1). The import also points at config.TrackConstants, while other views import constants.TrackConstants. Callers should use readable method names and the shared constants package so the code compiles against the updated library.

Today HomeStoreView shows the "位置权限使用说明" notice only when fine location is not granted and hasExunCount is false. It creates the notice with PopNotification.k1(...).f1() and hides it in the XXPermissions onResult callback by calling a1() before handling the result. These names say nothing, and the notification API now exposes them as show, noAutoDismiss and dismiss. The same pattern appears in DiscountAdapter, HomeCouponView, WebTextActivity, AppJsBridge, StoreListActivity, WebDemoActivity and WebActivity, so every caller is renamed together and none is left on the old names. TrackConstants moves to the constants package as well, which HomeCouponView already imports.

I rename only the calls and leave the flow as it is. The null check before dismiss stays, because the notice exists only when permission was missing. Only a full grant leads to locating and loading. The behaviour to check is that the banner appears when permission is missing and hasExunCount is false, stays up until onResult runs, and is dismissed on both grant and denial.